In the recommendation list adapter, the countdown method `setJsonTime` uses confusing local names. `endDate1` and `beginDate1` sit beside the `endDate`/`beginDate` string parameters. `currentTime2` holds the begin time, not a current time, and `endtime` holds the time remaining. This makes the not-started and in-progress logic easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

Today `setJsonTime` parses both strings with the "yyyy-MM-dd HH:mm:ss.SSS" pattern into `endDate1` and `beginDate1`. If parsing fails, it clears the three text views and returns. Otherwise it stores the begin timestamp in `currentTime2` and stores the end timestamp minus the `currentTime` field in `endtime`. If `endtime / 1000 > 0`, it calls `formatTime`. It then checks `currentTime2 - currentTime > 0` to decide whether the vote is "未开始", which greys out `shijian`. The name `currentTime2` suggests a second snapshot of now, so that comparison looks like a difference between two current times when it really compares the begin time to the captured time. That is the readability problem.

I'll rename the locals to `parsedEndDate`, `parsedBeginDate`, `beginTime` and `timeLeft`. The `Date` objects then stay clearly distinct from the string parameters, and each `long` says what it holds. I'm not changing the `currentTime` field or the method signature, since they may be used elsewhere. Everything stays local to this method: the expressions, the comparisons and the whole-second threshold are unchanged, so nothing else needs updating. Any test can stay as it is. It should still pin the outcomes: views cleared on a parse failure, the ended branch when less than 1000 ms remains, and "未开始" when the begin time is after `currentTime`.